The categories screen still reads and writes its cached category list through the old string-based settings calls. The rest of the app now keeps cached JSON in the shared serialized store. Without the same store here, the category cache and the other caches drift apart.

Right now CategoriasFragment caches the raw JSON under "CATEGORIASLIST" with StaticData.settings.putString, but only after Gson has parsed it. When the task runs again, onPreExecute reads the value back with getString and a "" default, and shows it if its length is above zero. StaticData.settings is becoming a SerializedStore, set up in StaticData.init and read with loadObject elsewhere. So the old putString and getString calls are probably gone or out of step with it. DownloadPosts and DownloadCategoriasPosts are moving to saveObject and loadObject at the same time.

I keep the key and the "" default exactly as they are. I also keep the write after a successful parse and the check that categoriasAdapter is not null. I need to check two things: that loadObject with a String default gives back a String, and that values written earlier with putString are still readable, or that an empty first read is acceptable. A test should round-trip a JSON string through "CATEGORIASLIST" and confirm that a missing key yields "".